The access pass chooser controller no longer matches the reworked account, server and pending sign-in models. It still reads the old names: the account's key, the server's host, the server state's status field, the identity's lock check, and the old pending-session fields (user name, server name, priority code, password flags, three separate decoy icons, pass icon). The sign-in confirmation screen should keep working on the new models. It should show the same service name, access pass and decoys, attempts, PIN-only and confirmation behaviour, and the same error and history handling.

Today the controller fills its state from the pending sign-in object through fields that the reworked models dropped. It copies userName and serverName, derives requiresPinOnly from passwordEnabled, uses priorityCode as the session tag and passwordRequired as isPasswordRequired. It builds the four-slot pass grid from otherIcon1..3 plus passIcon. Around that it builds a SignInRequest with account.accountKey, formats the "no sign-in pending" history line with getServer().host, sets serverState.status = 3 in handleError, and branches on identity.isLocked(). None of these names exist on the new types any more, so the controller has to move over.

The pending sign-in data now carries serviceName, serviceAddress, requestId, accessPassData, an accessPassIcons array, showAccessPass, confirmationRequired and statusList. I keep the controller's own fields and only change where they read from. serverName comes from serviceName, userName from serviceAddress, sessionTag from requestId, and isPasswordRequired from confirmationRequired. requiresPinOnly becomes the negation of showAccessPass. The existing comment on that line still speaks of password entry being disabled, and it probably wants a look so it matches the new flag's meaning. Keeping the controller's field names means the views and dialogs that read them stay as they are. Renaming them all the way through would widen the change for no gain in behaviour.

For the icons, the three decoys now sit in one array, so the decoy list reads accessPassIcons[0], [1] and [2]. The real image comes from accessPassData. The random slot from nextInt(4) and the loop that fills the other slots in order stay as they are. In the sign-in result message the decoy icons arrive as an optional tagged element, sized to however many entries the server sends. The old code read three fixed fields, while the new one indexes an array whose presence and length depend on the response. That needs a look: a response without decoys or with fewer than three would now fail at the index rather than at stream decoding.

The rest are plain renames. SignInRequest now takes an int keyId, so I pass account.keyId in the same position, and userId, the type code 31, the device index and sessionId are unchanged. The history string uses getServer().hostAddress, consistent with the restoration screen, which now builds host:port from hostAddress and portNumber. handleError writes serverState.state = 3 before the base handling. The lock branch calls identity.isKeyRecoverableState(). The state-6 branch and the SessionAction wiring stay the same. Whether isKeyRecoverableState covers exactly the cases isLocked did is worth checking in the identity class, since the dialog text still says "locked".

Other callers of the old field names across the project will probably need the same treatment. The compiler will point them out, and the restoration screen is already moving the same way.

A test should feed a pending sign-in with known values and check the mapping. It should check serverName from serviceName, userName from serviceAddress, sessionTag from requestId, requiresPinOnly as the inverse of showAccessPass, isPasswordRequired from confirmationRequired, and attemptsLeft at 2. An empty serviceName should fall back to the unknown-server string. The pass image should land at accessPassIndex and the three decoys in order in the other slots. It should also check that handleError leaves serverState.state at 3, that the no-pending history line contains the user ID and host address, and how a response without decoy icons is handled.